In DevConditionListPresenter, the handler for SceneModifyActionEventModel names its parameter sceneRefreshEvent. That name suggests a different, refresh-type event and misleads anyone reading or maintaining the handler. Rename the parameter so it matches the modify-action event it actually receives, with no change in behavior.

The onEvent override takes a SceneModifyActionEventModel. It casts the event's getData() to ConditionBeanWrapper and passes it to conditionListModel.updateConditionActionWrapper. If that call returns true, it calls refreshConditionList. The parameter is named sceneRefreshEvent, which wrongly suggests a scene refresh event. The presenter probably handles more than one event type through onEvent overloads, so a mismatched name makes it easy to confuse which handler is which. The method's comment already talks about the model accepting an update, which fits a modify action rather than a refresh.

I'll rename the parameter to modifyActionEvent and update its one use in the getData() call. The name is local to this method, so no callers or other files need to change. The cast, the update call and the conditional refresh stay exactly as they are. Nothing new needs testing. Existing tests around condition updates should pass unchanged, and compiling is enough to confirm the rename is complete.